The activities across the app fill their view fields with explicit casts on every findViewById call: buttons, image buttons, text views, image views and ad banners in Conju, Voca, Conv3 and the other screens. Those casts are redundant now that findViewById infers the target type. They clutter onCreate and draw lint warnings. Clean them out across the activities without changing behaviour. Every screen should still bind the same ids to the same fields, wire the same click listeners and load its banners as before.

Right now, onCreate in Conju calls setContentView, initializes MobileAds, then looks up adView and the buttons v1 through v9 plus ads, casting each result to AdView or Button before attaching a listener. Voca and Conv3 follow the same pattern, as do the other activities with ImageButton speak buttons paired with TextView phrase fields. The casts date from when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the type from the assignment target, so each cast adds nothing but noise and an "unnecessary cast" warning.

I'm dropping the casts and leaving everything else alone. That means the same ids, the same field assignments and the same listener classes. I considered switching to view binding, since the repeated lookups suggest it, but that would touch the layouts and the build config and change how fields are declared, which is too wide for a cleanup. The generic inference depends on the compile SDK exposing the generic findViewById. The project probably already targets that, but I want to confirm it in the build config. One case I checked is the local declaration in Conv3 and the other screen, where ImageView imageView is assigned directly. Inference works there too because the local has an explicit type, not var. Fields keep their declared types, so a mismatch between a layout element and its field now surfaces as a ClassCastException at the same point as before.

No logic changes. The existing comments about missing ids returning null and setOnClickListener throwing stay accurate. The remaining activities not covered here need the same sweep. A test should just launch each activity and assert that the buttons respond and the banners receive a request, confirming binding is unchanged.